When a course is tapped in the Tab3 course-list screens, the loading dialog disappears right after the request is sent, not when the response arrives. A failed request ends silently with no message at all. Also, the confirmation prompt in the second list always shows fixed text and ignores the message the caller passes. The dialog should stay up until the request finishes, and network failures should show a toast. The prompt should show the text it is given.

In onClickCourse the LoadingDialog is shown, the listener and request are set up, and post is called inside a try. The finally block dismisses the dialog. Because the request is asynchronous, finally runs as soon as post returns, so the spinner vanishes at once while the callbacks still dismiss it again later. The fix is to move the dismiss into the catch block, so it runs only when post throws. Otherwise the success and error callbacks own the dismissal. I'm not adding a flag or removing the dismiss entirely, because a synchronous throw would then leave the dialog stuck. onError currently just dismisses, so I'll add BaseToast.showToast with R.string.connet_net to give the user feedback. The stale comments about finally need updating too.

The same finally pattern exists in Tab3Detail1ListAdapter and Tab3Detail3ListAdapter, so they get the same treatment. alert2 hardcodes its body text and ignores its message parameter, so it should pass message through. A test should check three things: the dialog stays showing until a callback fires, onError produces the toast, and a throwing post still dismisses the dialog.